The allocate-and-upload code no longer builds because the file API types it uses, AllocateConflictHandler and AllocateResponse, no longer resolve as members nested under FileV2. Uploads depend on this step, so it must compile again against the types as the API package now names them.

AllocateInternalBlock imports FileV2.AllocateConflictHandler and FileV2.AllocateResponse as nested members. It uses the first as the type of its conflictHandler parameter and the second as the return type of invoke(result: RetryOnRequestResult), which always returns a response or throws. The API package now exposes these types under names containing a dollar sign, probably as FileV2$AllocateConflictHandler and FileV2$AllocateResponse. The nested references no longer resolve, so I switch to the backtick-quoted names. I could keep the short names with import aliases. I don't, because sibling files in this package, such as AllocateAndUploadBlock, the repository interface and its implementation, spell the quoted names out directly. FileV2$CopyRequest.ConflictHandler and FileV2$GetPathRequest.Sort are spelled the same way, so one convention is easier to keep consistent.

Only the type references change. The runCatching/getOrThrow flow and the way a failed result is mapped to an exception stay as they are. Every other caller of these types must switch at the same time, or the build stays broken. That includes whatever constructs AllocateInternalBlock and whatever consumes its response. A test should pin down that invoke still returns the allocate response on success and still throws the mapped API exception on failure.